Parsing the same date-time text twice can give two different instants. The parsed Calendar carries whatever milliseconds the clock had at the moment of parsing. Parsed times should be exact to the second, so results are repeatable and can be compared against expected values.

Right now the parser splits the text into date and time parts and takes Calendar.getInstance() in the requested time zone. It then calls cal.set with year, zero-based month, day, hour, minute and second. That six-argument set leaves the MILLISECOND field untouched, so it keeps the current time's value. The comment even says so. As a result, getTimeInMillis on the returned Calendar drifts by up to a second between calls. Equality checks and any test expecting an exact value, such as 1577901845000 for "2020-01-02 03:04:05" in Asia/Tokyo, fail at random.

The smallest fix is one more call to set MILLISECOND to 0 after the six-field set, with the comment updated to match. I'm not calling cal.clear() first, because that would reset every field, not just the one at fault. Clearing only the field at fault is clearer. The null paths are unchanged. A test should pin the exact epoch millis for a known input and zone.